Every view model calls the shared background-job helper with its own argument names. One passes refreshState, others refreshStatus, refresh, status, completeStatusLiveData, loadingStatus, startBlock or launchBlock. Callers should use one consistent set of names, so the helper can be read and changed in one place without per-site surprises.

Right now FreeListVM passes its status LiveData to launchJob as refreshState, for both refresh and load-more. The other view models use different labels for the same thing. Some also name the job block differently, and load-more sites disagree between loadMore and isLoadMore. The helper's signature is settling on block, loadStatus and isLoadMore. Named-argument call sites only compile if they match the parameter names exactly. So each caller has to be renamed to the same names in one pass.

In this file I only rename refreshState to loadStatus at both sites. FreeListVM already uses isLoadMore on the load-more site. The refreshStatus/loadMoreStatus values and the page and total logic stay as they are.

MsgListVM is an edge case. Its load-more currently passes checkLogin = true, and after the rename it would pass isLoadMore = true instead. That changes behaviour, so it deserves a look. I'll check for any remaining callers that still use the old names.

A test should confirm two things. A failed load-more still routes its status to loadMoreStatus. The last page still reports LOAD_MORE_END.